The audio list adapter calls its libraries through short, unclear method names such as holder.j(), menu.b(), builder.k() and a thumbnail loader reached through c.a.a.e. These names are not part of the public Glide, AppCompat or RecyclerView APIs. The result is hard to read and will not build against those libraries as normally declared. The adapter should use the libraries' documented public methods and keep the same behaviour for thumbnails, the item menu, sharing, opening, tag editing, deleting and renaming, so the code can be built and maintained.

Today the audio adapter binds each row by setting the file size and loading a thumbnail through a chain of calls on an object from c.a.a.e: r(context), q(file), then E(100,75), x(), F(placeholder) and n(imageView). The three-dots button builds a PopupMenu, calls b(menu resource) and d(), and each menu action finds its path through holder.j(). The delete and rename dialogs use AlertDialog.Builder methods named h, d, k, i, l, m and a. Changes to the list are reported through h(...) and g(...). None of these names say what they do, and the project probably cannot compile them against the real library signatures.

Each call maps one-to-one onto a known public method. The loader chain becomes Glide.with(context).load(new File(ruta)), held as a RequestBuilder<Drawable>, then override(100,75), centerCrop(), placeholder(R.drawable.play_button) and into(holder.thumb). That needs the Glide and RequestBuilder imports plus android.graphics.drawable.Drawable. For the popup, b becomes inflate and d becomes show. For the holder, j() becomes getAdapterPosition(). For the adapter, h(pos) becomes notifyItemRemoved and g(pos) becomes notifyItemChanged. For the builder, h becomes setMessage, d becomes setCancelable, k becomes setPositiveButton, i becomes setNegativeButton, l becomes setTitle, m becomes setView and a becomes create. On the dialog, i with a drawable becomes setIcon.

I could restructure the Glide call into one fluent chain, or turn the whole thing into a wider cleanup. I am keeping the step-by-step local variable instead, so each new line corresponds plainly to one old line and a reviewer can check the mapping directly. The Spanish and English comments stay as they are, except that the one mentioning holder.j() is reworded to name getAdapterPosition().

The behaviour the comments describe has to survive unchanged. The share, open and edit actions look up the path at the moment the item is picked, not at bind time. The tag editor opens only for names ending in ".mp3" in any case, and everything else gets the solo_mp3 toast. Rename fixes the position and path when the dialog opens and re-appends the original extension. Rename also reports the change only when renameTo succeeds, and otherwise shows err_renombrando. The delete flow keeps its order of removing the file, its MediaStore row and then the list entry. I am not changing any of these decisions here, only the names they are expressed through.

The same renaming applies elsewhere and has to land together. The video adapter has an identical thumbnail chain with a different placeholder and uses holder.j() as the key for its selection map. The main activity's notification and confirmation dialog use the same short builder names. The project's dependencies probably need a look to confirm that Glide is declared and that the version in use exposes RequestBuilder<Drawable> from load(File). I should also check the remaining short-named calls in the unchanged parts of this file, such as in onCreateViewHolder or getItemCount.

A test should first establish that the module compiles. After that, an instrumented check on a list of a few audio files should pin down several things. Thumbnails load at 100 by 75 with the play_button placeholder. The menu inflates menu_dots and shows. Open and share receive the path of the tapped row. The edit action launches the tag editor for "SONG.MP3" but toasts for a ".m4a" file. Renaming updates that row's path and text, and confirming a delete removes the row from the list.